In getTermsPolicyIntent, the local Intent is called tdReader. The name is unclear and doesn't say what the variable holds, which makes the factory harder to read. It should get a plain, descriptive name. What the method returns must not change.

Right now getTermsPolicyIntent builds an Intent aimed at TermsPolicyActivity using LvgApplication.getContext(). It puts "TITLE_SCREEN_KEY" on it only when title is non-null, and "FILE_KEY" only when file is non-null, then returns it. The only problem is the local's name, tdReader. It's unclear what that refers to, and it hides the fact that this is just the Intent being assembled. I'll rename it to intent. That's the most direct name, and the method is short enough that nothing longer is needed.

The rename stays local to the method. The signature, the extra keys, the null checks and the target class all stay exactly as they are, so callers aren't affected. A test can pin down the behavior around the rename: the returned Intent targets TermsPolicyActivity, both extras are present when both arguments are given, and each extra is missing when its argument is null.